The surface view carries clutter that makes it harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line. The fling handler copies the velocities into "reversed" variables that are not actually reversed. The zone-centre calculation keeps per-point temporaries and casts that add nothing. I want these spots tidied so the touch, double-tap, fling and zone-centre code reads directly. Behaviour must stay exactly the same: same return values, same scroll deltas, same computed centre point.

Right now `onDoubleTapEvent` and `onTouchEvent` each declare `boolean retval = false`, overwrite it with `super.onDoubleTapEvent(e)` or `super.onTouchEvent(event)`, and return it. The initial `false` is never observed on any path, so returning the super call directly gives the same result. That includes the early return in `onTouchEvent` when `surfaceState` is null. In the fling branch for an out-of-bounds surface, `velocityXreversed` and `velocityYreversed` are just `(int) (vx)` and `(int) (vy)`. The negation happens later, at the `* -1` inside the `startScroll` call, so the names mislead the reader.

The fling cleanup is the one spot that needs care. I want to pass `vx * -1` and `vy * -1` straight to `scroller.startScroll`, which only works if `vx` and `vy` are already ints. If they were floats, the product would be a float and the call would not compile, or a rounding change could creep in. I need to check their declared type before dropping the cast. I expect they are ints already, which would make the cast a no-op. The conditions on `isOutOfBoundariesX()` and `isOutOfBoundariesY()`, the start position, and `duration` all stay as they are.

In the zone-centre method, each iteration computes `tmpScreenPointX` and `tmpScreenPointY` and then adds them to the running sums. Accumulating the same float expression directly into `screenMapCenterX` and `screenMapCenterY` gives identical values. The `(float)` cast on `zonePoints.size()` is also redundant, because a float divided by an int already promotes to float division. Even an empty list behaves the same either way: 0f / 0 is NaN, exactly as before, and the final `(int)` conversion into the `Point` is unchanged. So I can collapse the temporaries without any numeric risk. The same kind of tidy-up is worth making in `SurfacePainter`, where two helpers build a `Rect` into a local only to return it.

Since nothing observable should change, tests only need to pin down the existing behaviour. One should check that `onTouchEvent` with a null surface state still returns whatever the superclass returns. Another should check that a fling on a surface out of bounds on only one axis scrolls by the negated velocity on that axis and by 0 on the other. A third should check that the zone-centre point for a known set of zone points, mm-per-pixel, zoom factor and map offset comes out the same as before.